The country-locale adapter converts between ISO 3166 alpha-3 country codes and Locale objects, but it only plugs into our own serialization interfaces. It cannot be registered as a Gson type adapter for Locale, so Locale fields in JSON models are not handled by Gson with the alpha-3 form. The adapter should work directly as a Gson serializer and deserializer for Locale. Reading should stay case-insensitive, writing should stay the upper-case alpha-3 code, and null handling should be unchanged, so that it can sit alongside the Gson-based models.

Today CountryLocales implements CameraEngine and ConfirmEmailEvent, from the serialization package. Those names say nothing about what they do. parseCountry takes a RawApiResponse, reads it with asString, returns null for a null string, and otherwise looks the value up in isoCodeMap by its upper-cased form. toIsoCountry receives an untyped Object, casts it to Locale, returns null for null, and wraps getISO3Country().toUpperCase() in a CategoryItem. The lookup map and the static block that builds it are fine. What is wrong is the contract. Gson cannot call these methods, and the Object-typed signatures hide the fact that only Locale is meant to go through them.

I will make the class implement JsonDeserializer<Locale> and JsonSerializer<Locale> directly, not add a separate bridge around the old interfaces. The bodies map almost one-to-one. parseCountry becomes deserialize(JsonElement, Type, JsonDeserializationContext) and reads the value with getAsString. toIsoCountry becomes serialize(Locale, Type, JsonSerializationContext) and returns a JsonPrimitive. Because the parameter is now typed, the cast goes away. I keep the null checks and the upper-casing so behaviour stays as it is. One edge case: getAsString can throw on a non-primitive element instead of returning null. I also assume Gson only hands a JSON null to a plain deserializer when it is not wrapped.

Other code probably still registers or calls this class through the old interfaces, and that code needs a look and switching to registerTypeAdapter for Locale. Tests should check that "nzl" and "NZL" map to the same Locale, that a Locale serializes to its upper-case alpha-3 primitive, and that a null Locale serializes to null.